Parameter names in SongDeleteTask and the async helper it relies on don't say what they hold: list, obj, voidArr, t and j. That makes the deletion callback hard to follow. The names should describe their roles, with behaviour left exactly as it is.

SongDeleteTask keeps the songs to delete and, in onResult, copies them into a new list. If the value it receives is a List, it drops those entries from the copy, then removes the rest from SongRepository and refreshes MediaLibrary. The comment already says the result is the set of songs the run skipped, but the parameter is called obj, and the constructor argument is called list even though the field is songs. I'm renaming them to skipped and songs. The constructor now assigns this.songs = songs, which is only correct because of the explicit this.

The matching names in AsyncUtils get the same treatment. voidArr becomes params, which agrees with the string already passed to checkNotNullParameter. t becomes result, and j becomes delayMs, with its doc comment updated. Nothing else moves. The instanceof check and the removeAll logic stay as they are, so a non-list result still deletes every song. The existing delete-flow tests should cover this, and any test worth keeping checks that skipped songs stay in the repository.